The market summary host fragment drives its child fragments through fragment-manager calls with single-letter names, such as a lookup called `a`, a transaction started with `a()` and changed with `b(...)`, and a finish of `a(tag).c()`. It also takes its container and layout ids from an `AppResources` holder instead of the project's generated resource ids. The code is hard to read, review and keep correct. The watchlist and exchange host fragments have the same problem. I want these hosts to use the standard, readable fragment-manager API and the generated resource ids directly, with exactly the same navigation and back-stack behaviour as today.

`showView` in this host switches on a view id. For case 1 (the market summary of the current exchange), case 102 (trade view) and case 108 (order calculator), it first looks for an existing child fragment by tag. If none is found, it creates one through `FragmentFactory`. It then gives the fragment its arguments, either through `setArguments` or, for a reused trade view or calculator, through `loadContent`. Next it puts the fragment into the market summary container under the same tag. One shared line at the end adds that tag to the back stack and commits. Unknown ids return before that line, so nothing is committed for them. `onCreateView` inflates `host_marketsummary`, calls `readSavedState(savedInstanceState)` and then calls `showView(currentView)`.

The difficulty is that every fragment-manager call goes through single-letter methods, and every id goes through `AppResources.ViewIds` and `AppResources.LayoutIds`. It is unclear why the names take that form. From how they are used, the mapping is fairly clear. `a(String)` on the manager returns a fragment, so it is `findFragmentByTag`. `a()` returns a transaction, so it is `beginTransaction`. The three-argument `b(id, fragment, tag)` swaps what the container shows, and I read it as `replace`. On the transaction, `a(tag)` followed by `c()` is `addToBackStack(tag)` and then `commit()`. I need to keep exactly these semantics. Switching to `add`, or to `commitAllowingStateLoss`, would quietly change back navigation and state handling. So I will confirm the `b`-to-`replace` reading against the fragment library before rewriting.

For ids, I will reference `R.id.container_market_summary` and `R.layout.host_marketsummary` directly instead of going through `AppResources`. Those constants probably just mirror the generated ones. Whether `AppResources` still has other users, and can later be trimmed, still needs a look. The repetition across cases invites a shared helper in `BaseHostFragment` that wraps lookup, replace and commit. I am not doing that here. The goal is a like-for-like rename, and a refactor would make it harder to check that nothing changed. The same mechanical treatment applies to `ExchangeMarketSummaryFragment`, `SymbolWatchlistFragment` and `WatchlistHostFragment`. That includes the exchange chart case, which commits its own transaction and returns early. Each of them also passes its container id to `showFragment`, and that call moves to `R.id` as well.

I need to watch several details while rewriting. Every lookup tag must stay identical to the tag used in the replace call and on the back stack. These are "MarketSummary", "MarketSummaryList", "TRADE_VIEW" and "ORDER_CALCULATOR". In the branch where `exchanges` is null or has fewer than two entries, the exchange code still comes from the first sorted `MarketDataCache` item, and I leave that logic untouched. The exchange code itself is then passed to the fragment under "EXG". The shared tail must still be reached only by cases that assigned `ft`.

Beyond these files, the class needs an import for the project's `R`. `showFragment` in `BaseHostFragment` presumably takes an int container id, and it should accept the generated one unchanged. That still needs a check, along with whatever other hosts in the project use the same pattern.

A test should confirm that behaviour is unchanged. Calling `showView(1)` with at most one exchange should put a fragment tagged "MarketSummary" into the container. With two or more exchanges it should be tagged "MarketSummaryList". Calling it again should reuse the instance found by tag. Each call should add one back-stack entry whose name equals the tag. Cases 102 and 108 should produce "TRADE_VIEW" and "ORDER_CALCULATOR". An unknown id should leave the back stack as it was. `onCreateView` should inflate a layout that contains the container id the transactions target.